Calling setLimitHeight on a CustomDialog more than once stacks a new layout listener each time. The old height caps stay active, so the tightest cap ever set wins. The dialog content should follow only the most recently requested height limit.

Right now setLimitHeight computes a local max from the display height times part. It then adds a fresh OnLayoutChangeListener to content that captures that max. Every call adds another listener and none is removed. If a caller first limits to a small part and later to a larger one, the older listener still sees the content taller than its max and forces the height back down. The newer, looser cap never takes effect, and listeners pile up on reused dialogs.

I'll keep the limit in an instance field and have a single listener read that field on every layout, so a later call only updates the value. I could remove the previous listener and add a new one, but that means holding a listener reference; one listener reading mutable state is simpler. I detect the first call by the field still being zero. One edge case: if part rounds the limit to zero, the next call registers a second listener, but it reads the same field, so behaviour stays consistent. A test should call setLimitHeight twice with a smaller then a larger part and check that the content can grow to the larger cap.